In the product list adapter's getView, the local view-holder variable is misspelled "hodler" everywhere it is used. The typo makes the row-binding code harder to read and search, and it invites copy-paste of the misspelling into other adapters. The local should be spelled correctly throughout getView, and the adapter's behaviour must stay exactly the same. That covers view recycling, tagging the icon by URL for the image callback, showing cached images, and falling back to the placeholder drawable.

Today getView fetches the BaseBean for the position and does nothing when it is null. Otherwise it either inflates product_item and builds a ProductHolder, or reuses the holder stored in convertView's tag. It then sets the name from "prd_name". If "prd_icon_url" is non-empty, it tags the ImageView with that URL so ProductImageCallback can find the row later, and asks imageLoader for a cached drawable from Constant.CACHEDIR_IMG. It uses that drawable if it gets one and the pic_wonderful_goods_loadfailed placeholder if not. Rows with no URL always get the placeholder. The only problem is the local's name, "hodler".

The fix is a pure rename of that local to "holder" at every use inside getView. It is a method-local variable, so nothing outside the method can refer to it. The fields on ProductHolder (icon, name), the tag calls and the image-loader call all stay as they are. I'm deliberately not restructuring anything else, such as the repeated placeholder call or the raw casts, so the change stays trivially reviewable and carries no risk of altering recycling behaviour. ProductImageCallback probably looks rows up by the URL tag rather than by anything named after the local, but it is worth a quick check that nothing elsewhere in the project copies the misspelling in a way that should be fixed together.

No new test is really needed because behaviour is unchanged. A compile plus any existing adapter test covers it. If one exists, it should still confirm three things: a recycled row reuses its tagged holder, the icon tag equals the URL, and the placeholder appears when there is no cached image or no URL.